The shared observer that feeds our fragments only handles the category, donation, gradient maker, latest wallpapers and preview screens. The popular category, random, model and user data screens get no paged data through it. Their lists stay empty when they are wired to this observer. I want all four to receive their paging data the same way the latest wallpapers screen does, tied to the fragment's view lifecycle. The class comment should describe the new kind-to-value mapping so that callers know which value type each kind expects.

Right now WallpaperClickHandler is a single Observer that switches on an integer kind. That kind decides which fragment to cast this.fragment to and how to treat the incoming value. Kind 0 takes a Category and sets the collapsing title. Kinds 2 and 7 take a Wallpaper, 3 takes an Integer[] of colors, and 4 takes PagingData and submits it to LatestWallpaperFragment's pagerAdapter against getViewLifecycleOwner().getLifecycle(). No other kind has a case, so an observer built with kind 1, 5, 6 or anything above 7 falls through the switch and does nothing. That is why the popular category, random, model and user data lists never receive data through this handler.

The fix is to give each of those screens a branch that copies the kind 4 paging path. Kind 1 goes to PopularCategoryWallpaperFragment, 5 to RandomWallpaperFragment, 6 to ModelWallpaperFragment, and the default branch to UserDataFragment, which feeds its gradientPagerAdapter rather than a wallpaper adapter. Each branch casts the value to PagingData, checks that the adapter exists, and submits against the view lifecycle, not the fragment lifecycle. The view is destroyed and recreated separately from the fragment, so paging should follow it. I could merge these into one helper keyed on an adapter accessor. I am keeping the explicit per-case form because every existing case in this class is written that way, and because the uninitialized-property message has to name the right field, which is gradientPagerAdapter for the user data screen.

Making this compile needs changes elsewhere. The Java handler reads pagerAdapter or gradientPagerAdapter directly, so the lateinit properties in RandomWallpaperFragment, ModelWallpaperFragment and UserDataFragment drop their private modifier. I also add companion constants to RandomWallpaperFragment and UserDataFragment and to DonationFragment and GradientMakerFragment, and each case reads its constant the way kind 4 already reads LatestWallpaperFragment.DEFAULT_INDEX. PopularCategoryWallpaperFragment still needs a look to confirm it exposes pagerAdapter and a DEFAULT_POSITION constant that Java can reach. The class comment changes from "4 PagingData" to "the rest PagingData".

The timing edge case is the same as for kind 4. The observer can be attached before the adapter is assigned. If data arrives then, the handler does not drop it. It calls Intrinsics.throwUninitializedPropertyAccessException with the field name, so ordering mistakes surface loudly. Because the value is submitted against the view lifecycle, calling getViewLifecycleOwner() when no view exists would also throw. Callers must observe from a point where the view is alive.

The default branch changes behavior for unknown kinds. Today they are silently ignored. After this, any kind outside 0 to 7 casts this.fragment to UserDataFragment and the value to PagingData. A wrong kind with any other fragment therefore throws ClassCastException instead of doing nothing. That matches the existing warning in the class comment about mismatched kinds, but it widens where that warning applies, and I should check every construction site to confirm it passes a kind that matches its fragment.

Tests should pin down a few things. For kinds 1, 5, 6 and a value above 7, a handler built with the matching fragment and a PagingData should call submitData on the right adapter with that fragment's view lifecycle. An unassigned adapter should raise the uninitialized-property exception naming pagerAdapter, or gradientPagerAdapter for the user data screen. A kind above 7 paired with a non-UserDataFragment should raise ClassCastException. The existing kinds 0, 2, 3, 4 and 7 should keep their current behavior.